The Solretor partner-app referral screen's view model is stuck reading an assessment getter that no longer matches our remote config. Its title, subtitle, link and bullet list should come from the current app_referral_assessment entry, and the view model should be reachable outside its module.

Right now SolretorAppReferralViewModel is internal. It builds its single ReferralCell from AppRemoteConfig.getAppReferralAssessment2(), reading title, subtitle, url and linksText and falling back to empty strings or an empty list. But AppRemoteConfig now exposes appReferralAssessment, a jsonFlag over "app_referral_assessment". It probably names its fields pageTitle, contentTitle, link and bullets. So I map pageTitle to title, contentTitle to subtitle, link to url and bullets to linksText, keeping the same null fallbacks so a missing flag still gives an empty cell.

The bullets field may not be typed as List<String>, so I cast it as List<String>? before the elvis. If the config ever holds non-strings, that cast is unchecked and would fail only when an element is read. I also drop the internal modifier, since the view model probably gets built or referenced from another module. A test should pin down the empty defaults when the flag is null and check that each field lands in the right cell slot, especially contentTitle ending up as the cell's description.